In the realtime event handler, the private method that handles a newly added chat message is misspelled as handleMessagedAdded. The name should read correctly and match its siblings, such as handleMessageUpdated, so the code is easier to read and search. Behaviour must stay exactly the same.

RealtimeEventHandler.handle parses each incoming event and dispatches it through a when expression. The AddMessage branch calls a private helper named handleMessagedAdded. That helper checks chatDatastore.containsChat(chatId) and, if the chat is present, launches messageAddedUseCase.execute(eventId) on backgroundScope. The stray "d" breaks the pattern set by handleMessageUpdated and the other handle* methods, and it makes searching for "handleMessageAdded" miss this helper. I am renaming it to handleMessageAdded and updating the single call site in handle. I am not touching its parameters or body.

Because the method is private, every caller is in this class. Reflection or tests that refer to the name by string are unlikely, but a quick search is worth doing. This is one of several naming cleanups across the codebase, including clearer field names in the view holders and a clearer method name in the header. No new test is needed. The existing handler tests should still show that an AddMessage event for a known chat runs messageAddedUseCase, and that an AddMessage event for an unknown chat does nothing.